The app keeps the remembered password as plain text in preferences. It should keep the password's MD5 digest instead, both when it saves the password at login and when it reads it back for the silent login at start. A refused silent login should still clear the saved password.

The paged lists also misbehave:
- The help list keeps its old rows after a pull-to-refresh until the new reply arrives.
- If a next-page load fails, scrolling back to the end never asks for that page again.

The same problems probably affect orders, favourites and addresses. Users see stale rows, or lose pages until they leave the screen.

The login flow now writes the password to the `save_password` preference exactly as typed. The silent login at welcome reads that value back. I want the stored value to be `MD5Util.md5` of the password. Both sides have to agree on that form: the login screen writes the digest, and the silent login sends it as already hashed instead of hashing it again. I still need to check where the silent login builds its request. If it hashes the value a second time, the restore fails. The refusal path should still blank `save_password` and show "用户名或密码错误". So the existing tests only need their seeded and expected values moved to the digest form.

For the help list, a pull-down probably leaves the adapter's rows in place until the reply replaces them. The page counter is probably advanced before the request is answered. A failed next page then looks as if it had loaded, and the next scroll to the bottom either skips that page or asks nothing. Two fixes follow:
- On refresh, empty the list at once.
- On load-more, move the page forward only after a successful reply, or step it back on failure, so the same page is requested again.

I prefer that to keeping the rows and swapping them on reply. Swapping shows stale data, and it mixes with a late reply from an earlier request. The orders tests point at that case too, where a late reply from the tab left must not land in the new tab.

The same pattern likely lives in the orders, favourites and address lists. I should apply one consistent rule there rather than patch only the help screen. The pull-down helper in `OrderJobsTest` can be shared, so the help test can call it.

The new help test should pin down these points:
- The server holds eight extra help items on top of the existing ones. The first page fills to 10 rows.
- While the test holds the server lock, a pull-down shows 0 rows, so the rows go before any reply can arrive. After the lock is released, page 1 is back with 10 rows.
- With helpList.do forced to fail, scrolling to row 9 shows the network toast.
- After clearing the failure, scrolling back to the top and then down again loads the second page, and the count reaches 11.

That last step shows the failed page is actually requested again, not skipped.